Two small failure paths in the boss-side screens misbehave. On the invite/bind screen, tapping the invite code to copy it before the invite data has arrived, for example when the network request failed, crashes the app. On the paged lists (consumption records, income details, the income ranking, the shop-owner detail), a load-more that fails still counts as having fetched its page. The next pull-up then skips that page, and its rows never appear. A failed load should leave the screen usable, and retrying should fetch exactly the page that failed. Tests should lock both behaviours in.

Today `BindActivity` only sets `bind` in `getInviteApprenticeSuccessful`, and the `tv_code_invit_code` click case calls `bind.getInviteCode()` without checking it. If the invite request fails, `bind` stays null and a tap on the code throws. The list screens share one pattern. `onLoadmore` raises `pageNum` before it sends the request. The success callback reads `pageNum` to choose between replacing and appending. The fail callback only shows a toast and stops the spinners. A failed page-2 request therefore leaves `pageNum` at 2, the next pull asks for page 3, and page 2 is lost for good.

For the fix I keep the pre-increment and roll it back in each `...Fail` callback, but only when `pageNum > 1`. I considered raising `pageNum` only on success, but the success handlers already read `pageNum` to decide whether to append, so moving the increment would mean reworking every one of them. A decrement in the failure path is smaller and does the same job. The `> 1` guard matters. Page 1 is requested by refresh and the first load, and a failure there must not push the counter to 0. `BarmasterActivity` and `ProfitAllActivity` need the same rollback, and their comments, which today describe the skip, need updating. For bind, the copy case should simply do nothing while `bind` is null.

Next to this I want the load-more spinner stopped in every success case. `ProfitAllActivity` only calls `finishLoadmore` and `setData` when the accumulated list is non-empty. `ConsumeActivity` and `MoneyDetailActivity` also finish load-more only inside the non-empty branch, and `ConsumeActivity`'s empty branch doesn't even reset the adapter. I'll move `finishLoadmore` out of the branch and always pass the list to the adapter, so no stale rows stay and no footer keeps spinning.

In the test file I need a way to trigger a real load-more. I'll add a small helper. It finds `srfl_flush_data`, scrolls its first child to the bottom and sends a touch down then up further up the screen. It asserts that `isLoading()` became true, so a gesture that didn't take fails loudly instead of passing vacuously, and then it awaits `!isLoading()`. That wait only ends if the failure path really calls `finishLoadmore`, so it checks that as well.

The test first logs in, points the `inviteApprentice` URL at an unreachable address and opens `BindActivity`. It waits for the "网络异常" toast, taps the code, and checks that the latest toast is still "网络异常", not "复制成功", and that nothing threw. Then a buyer under a fresh boss creates and pays 21 bills. That gives exactly one full page of 20 and one extra row, so the number of visible rows tells me which page was fetched. I open `ConsumeActivity`, wait for 20 rows and break `memberConsumeList`. One load-more fails. Then I restore the endpoints; `storeGuide()` is probably what puts the real URLs back, which needs a look. A second load-more must then bring the count to exactly 21. Without the rollback the retry asks for page 3, gets nothing, and the count stays at 20.

The same sequence runs against `MoneyDetailActivity` for the boss with `memberIncomeList`. There the adapter may be set later, so the first wait also checks that it isn't null. I'm leaving `ProfitAllActivity` and `BarmasterActivity` uncovered here. They get the same fix, and their existing tests will probably show whether extra coverage is worth adding later.